The combo-box popup's width setters take parameters named width_1 and width_2. These names break the naming convention used elsewhere, where ints carry an "n" prefix. Rename them so the popup, its UI class and the combo box read the same way, with no change in behaviour.

In DSBasicComboPopup, setFirstItemWidth and setSecondItemWidth each take one int and store it in ITEMWIDTH_1 or ITEMWIDTH_2. The parameters are named width_1 and width_2. The number suffix only repeats what the method name already says, and it doesn't follow the Hungarian-style names like nNewTabKeyCode used next door. Each setter has just one parameter, so the same name, nWidth, fits both. The field assignment through this stays as it is, since the field names are not part of this cleanup.

Only the parameter names change, not the signatures, so callers still compile. The delegating setters in DSExpBasicComboBoxUI are renamed the same way. DSExpComBox gets matching renames in setItemProportion, in its model locals, in the painter's baseline variable and in the misspelled stoke field. Tests only need to show the widths still reach ITEMWIDTH_1 and ITEMWIDTH_2 unchanged. For example, a 1:2 proportion on 100 should still give 33 and 66.